The public helper that checks an OBB file's MD5 in CometUtility is spelled "verfiyObbFileMd5", a typo that makes it hard to find. The SDKTxwyPassport caller is already called verifyObbFileMd5. The helper should be spelled correctly so the two names match, with no change in behaviour.

CometUtility exposes a static method, verfiyObbFileMd5(Activity, String, VerifyObbFileListener). It handles an empty incoming MD5 and reports results through the listener. The only caller I need to update is SDKTxwyPassport's verifyObbFileMd5, which falls back to the config MD5 when none is passed and then delegates. I'm renaming the helper to verifyObbFileMd5 rather than adding a correctly spelled alias next to the old one. An alias would leave two public names for one thing. The rename is only worth it if there is a single, consistent name.

The signature and body stay exactly as they are. Only the declaration and the call site in SDKTxwyPassport change. The log line inside still prints "verfiyObbFileMd5()". I'm leaving it alone here, so anyone searching logs sees no change. Because the method is public, I still need to search the project, and any reflection or keep rules, for other uses of the old name. No new test is needed beyond the build compiling and the existing MD5 verification path reporting to the listener as before.